The token repository no longer lines up with the classes around it, and the sign-in flow won't build. Callers such as the sign-in view model now want to read and write the stored refresh token as a plain property, as they already do with the SSO account. The expiry check on the access token is now a method call, not a property. The token results built in the repository need to keep their access-token type. Bring the repository back in line so the module builds. Sign-in, renewal and cached-token behaviour must stay exactly as they are.

Today the repository exposes the refresh token through getRefreshToken and setRefreshToken, and both simply pass through to oktaPreferences.refreshToken. The sign-in view model is moving to tokenRepository.refreshToken, so the natural shape is a Kotlin var whose getter and setter still delegate to oktaPreferences. Storage doesn't change at all. The cached-token shortcut reads UserSession.token!!.isExpired as a property. UserSession now calls isExpired(), so the access token class probably exposes expiry as a function, and I need to call it the same way here.

Several places return BaseNetworkResult(UserSession.token) and rely on the compiler to infer the type argument. That covers the cached return, the missing-refresh-token return with error code 1001, and the results after fetching and renewing. Since the token is nullable and the API handler now returns non-null BaseNetworkResult<OktaTokenResponse>, I'd rather not lean on inference. Writing BaseNetworkResult<OktaAccessToken> explicitly pins each result to the access-token type the functions are meant to return. I considered changing the return types instead, but that would ripple into callers for no gain.

The edge cases stay as they are. A null stored refresh token still returns early with 1001 and makes no request. An unexpired cached token is still returned without a network call unless forceRenew is set. The error, httpStatusCode and isExpectingJsonResponse fields are still copied over from the raw result. Tests should pin down three things. Setting refreshToken must persist to oktaPreferences, and reading it back must return the same value. A cached, unexpired token must come back with no call unless forceRenew is set. A missing refresh token must still yield 1001.